Reading the stored custom display layout properties of a hanging protocol, such as ZOOM_FACTOR and the other display properties, still goes through explicit (String) casts. The same goes for printer destinations. Those lookups should be plainly typed as strings, so the casts become redundant noise and type mismatches show up at compile time.

In HangingProtocolSequenceDialog, each entry of displayProperties is filled from displayedHangingProtocol.getCustomDisplayLayoutProperties().get(property), cast to String. A missing key falls back to the field's default. The partial-view branch reads "ZOOM_FACTOR" the same way and restores it if it is not blank. The cast exists because the map accessor probably returns a raw or Object-typed map. The comment there even warns that stored values must be strings. Once the accessor is declared with String values, the cast is redundant, so I drop it at both call sites. I keep the null fallback and the StringUtils.isNotBlank check as they are.

The same cleanup applies to the printer destination in PrintMediaReceiverVector, where rcvArray.getDestination().get(0) loses its cast. Other callers of these getters and setters still need a look for leftover casts or raw usage. Anything that put non-string values into the maps would now fail to compile, and I want that. The stale comment about the cast requirement should also be updated. Behaviour should not change. A test should check that stored values, defaults for missing keys, and the restored zoom factor all come out the same.